The presenters that build request parameters do not agree on the map type. Some declare Map<String, Object>, others Map<String, String> or HashMap<String, String>, and the drop-off code "add" presenter for import pickup plans is one of them. I want every request-parameter map declared the same way, as a HashMap<String, Object>, so it can be handed to the shared request code without casts or conversions. The keys and values each request sends must not change.

Right now each of the four methods in this presenter (getCreatePickupPlanExactOrderPreData, getCreatePickupPlanExactOrderData, postImportCustomsWarehouseTypeData and postCreatePickupPlanData) declares its parameters as Map<String, Object> and creates a HashMap. It then calls clear() on the fresh map and puts the "act" value plus the method's own fields. The object at runtime is already a HashMap. Only the declared type differs from what the rest of the project is moving to. The new base activity holds its shared params as HashMap<String, Object>, and the other presenters are switching from String values or the Map interface to the same HashMap<String, Object>, while the utilities only move from String to Object values and stay declared as Map. So the request entry point probably takes that concrete type, and I still need to check its signature.

The simplest fix is to declare the local as HashMap<String, Object>. I could cast at each call site instead, or widen the request method to accept Map. A cast repeats noise in every presenter. Widening the method is a change to shared code I would rather not make while many call sites are already being aligned to the concrete type. Changing only the declaration leaves behaviour alone: the same keys, the same values, and the clear() call stays as it is.

Null codes such as orderBillCode still go in as null values, which HashMap accepts, so nothing changes there. The bean in postImportCustomsWarehouseTypeData still stays out of the params. Any other presenter still declaring Map or String-valued maps needs the same treatment. A test should check that each method sends exactly the same act name and parameter keys as before.